The Robolectric test helpers for driving the app like a user cannot yet set up RF devices on a gateway or work through dialog choice lists by their text. That blocks a scene test on the socket gateway. The test needs to add a dimmable light and a switch, then pick devices and commands from pickers. It also has to return to a list screen once an editor above it closes. Tests need short, readable steps for these actions, so that flows built on gateway devices stay easy to write and read.

The Phone helper class already drives screens with tapRow, tap, type, next and waitFor, but it has no single step for adding an RF device. A scene test on the socket gateway first needs devices to exist. Adding one means going through several screens. From the gateway menu I open the device row, which starts DevList433Activity. Its add button opens DevAdd433Activity, where I type the name, open the type picker from dev_type_linear, tap a row in that AlertDialog and confirm with the positive button. Then I press adddev_ok. I'll wrap all of that in addDevice, with the menu row and type row as parameters, so the test states intent rather than mechanics. The step is done when the add screen is finishing, which I wait for with a 10-second limit, and at that point the pairing screen has started.

The scene editor's device and status pickers are choice dialogs. Their row order depends on the data, so tapping by position would break easily. Instead, choose scans the latest dialog's ListView adapter, matches each item's String.valueOf against the wanted text, taps that row, presses OK and idles the main looper. If no row matches, it throws an AssertionError that lists all the rows, so a failure shows what was actually offered.

When an editor finishes, Robolectric does not resume the list screen under it on its own. The list refreshes itself on resume, so resume calls callActivityOnResume through the instrumentation and idles the looper. The new scene test should pin down all three helpers. It adds two devices and edits an action via choose, then resumes the list and checks that the row shows the new device and command.